The selection chain (group variant → campaign → action group → action variant → actions) does not compile cleanly against the current selector base classes and event/tracker APIs. Each step's input from the previous step can be null, yet the types claim it cannot. The chain should compile, be type-safe end to end, and keep publishing variant events as before.

Each selector calls next?.select(context), and the previous step returns a nullable result: GroupVariantSelector yields GroupVariant?, ActionGroupSelector yields ActionGroup?, and this selector yields ActionVariant?. The declared input type parameters are non-null, though. In ActionVariantSelector I change the second type argument to ActionGroup? so it matches what the upstream step really returns. The same fix goes into CampaignSelector, ActionGroupSelector and ActionSelector. The body already copes with nulls: it returns null when group, campaign or actionGroup is missing. I keep that check as it is rather than adding !! or casts.

Alongside this, the tracker's lookup is now named getEventsByType, so findBy becomes that. ActionVariantEvent's constructor parameters are now variant, campaign and actionGroup, so I pass arguments by those names. groupId keeps its name. The return@also guards stay, so a missing id still skips publishing but still returns the variant. Tests should pin down three things. A previously recorded variant for the same group, campaign and action group is reused. A null upstream group gives null. The event is published only when all three ids are present.